Workflow creation is covered for a module given by name or by numeric id, but not for a module id sent as a JSON string, which API clients commonly do. A string id such as "1" should get the same 4002 response as the other forms.

The test already asserts 4002 for a POST to /api/v3/workflows with the module given as {"name":"change"} and as {"id":2}. Its comment says a module given by id is resolved before the licence check. Nothing covers {"id":"1"}, where the id arrives as a JSON string. If the handler reads the module id with a numeric-only accessor, or compares types strictly, a string id could fail to resolve to a module and fall into some other path. I still need to check how the handler parses that field. The outcome should not depend on whether the client quotes the number.

I'll add one assertion beside the numeric-id case, posting {"name":"Rollout","module":{"id":"1"}} and expecting 4002. That pins down that string ids are resolved like numeric ones. If it fails, the fix belongs in the handler's module lookup, probably by accepting either JSON type there, rather than in the test. I'll keep the rest of the 4002 sequence as it is.